Importing a price list goes wrong when two partners share a name. For example, the seeded seller of the default storefront (key -1) and the enterprise partner (key 99) are both called "Selnolia". Partners are looked up by name, so whichever one is resolved first is reused for later references that carry a different key. The supplier, the storefront and the partner assignment can then end up pointing at the wrong partner. The importer should honour the key given next to the name, so that same-named partners stay distinct.

In ImportPriceListDriver, the partner lookup first checks m_partnerNameObjMap by supplierName. If anything is cached under that name, it returns it without looking at supplierId. The documentation says so openly: the first partner resolved for a name is returned for every later call with that name. The slow path already disambiguates. When several partners share a name, it keeps the one whose PartnerKey equals supplierId, and with a single match it takes that partner without comparing keys. So the cache is what defeats the key. Once -1 is cached as "Selnolia", a later lookup for "Selnolia" with key 99 gets -1 back.

The smallest fix is to accept a cache hit only when partner.getPartnerKey() equals supplierId. On a mismatch the lookup falls through to the existing query and matching logic. I also need to rewrite the doc comment so it says a cached partner is returned for a later call with that name and its key. Keying the map by name plus key would be cleaner, but it is a bigger change. It is also probably unnecessary, since a miss just redoes the query. The cost is that alternating lookups of same-named partners keep hitting the database. I still need to check whether the fallthrough writes the new partner back into the map, because that affects how often lookups alternate. I'll also check that getPartnerKey() and supplierId have compatible types for equals.

The test imports a price list whose supplier and storefront are "Selnolia"/-1 and whose partner assignment is "Selnolia"/99. It asserts that no import fails, that the restored PriceListBean has supplier and storefront keys -1 -1, and that the UserPriceListBean restored for that price list carries partner key 99.